Event-type checks in the network worker and the work scheduler compare against bare integer codes (6, 9, 0, 10). A reader cannot tell which events these are, and the checks are easy to break if codes move. They should refer to the named event types, with unchanged behavior.

In SlaveNetworkWorker, annotateJson adds a "worker" field of the form "Network-->" plus the pending row id to the JSON payload, but only when type is 6 or 9. If the JSON can't be parsed, it sends the payload unchanged. The comment just says "event types 6 and 9", so a reader has to look up the mapping. WorkScheduler has the same problem with codes 0 and 10, which pick the fixed row ids -11 and -12 for unique work names. I'll compare against EventType.NOTIFICATION_OPEN.getCode() and EventType.NOTIFICATION_DELIVERED.getCode() here. That keeps the int parameter rather than changing the signature, which would ripple into callers.

The risk is that the constants don't match the old numbers. I still need to confirm that NOTIFICATION_OPEN and NOTIFICATION_DELIVERED return 6 and 9, and that REGISTER and UPDATE return 0 and 10. A test should check that open and delivered payloads gain the worker field and other types don't, and that malformed JSON passes through untouched.